In the search results list, an item that has no picture, or no small picture URL, can show the image of a different item when its row is recycled while scrolling. Such items should show no image, so users don't see pictures that belong to other results.

Right now bind in ListSearchItemAdapter's view holder sets the title and loads the image with GlideApp, centre-cropped into pict, only when item.getPicture() and its small URL are both non-null. Otherwise it leaves pict alone, and the doc comment says as much. Since RecyclerView reuses holders, the old drawable stays, and a load that is still in flight for the previous item may also finish into this view later. That is where the wrong images come from.

I'll add an else branch. It first calls GlideApp's clear on pict so any pending request is cancelled, then sets the drawable to null. Setting null alone would not stop a late load from filling the view. Using a placeholder drawable would also work, but that is a design choice and isn't needed here. I'll update the comment to match. A test should bind a holder to an item with a picture, rebind it to one whose picture or small URL is null, and check that pict ends up with no drawable.